When a soft logout happens and the user signs in again with their password, the homeserver creates a brand-new device instead of reusing the old one. That breaks continuity for the session. Signing in again after a soft logout should resume the same device ID.

Right now DefaultLoginWizard.login builds a PasswordLoginParams from the identifier, the password and the optional display name, and nothing else. The request therefore never carries a device ID, so the server is free to hand out a new device on every password sign-in. The soft-logout screen calls this same login with the user ID, password and display name. As a result, re-authenticating mints a fresh device even though the old session's sessionParams already know the device ID. The login spec accepts a device_id field, so the fix is to add an optional deviceId to PasswordLoginParams, serialized as "device_id" and defaulting to null so it is left out for ordinary sign-ins. I also add a nullable deviceId parameter to LoginWizard.login.

I give that parameter a default of null in the interface rather than creating a separate reLogin method. That keeps existing callers compiling unchanged. Overrides still have to declare it, so the fake authentication service's wizard needs the new signature. SoftLogoutViewModel passes session.sessionParams.deviceId. The test should expire the user's tokens, sign in again through the soft-logout screen, and assert that the active session's deviceId equals the one from before.